The focus-animation code assumes every poster cell is a FrameLayout. If a cell layout uses any other container, the unchecked cast throws and the screen crashes when focus moves. The highlight and padding behaviour should work for any cell view that contains the expected children.

In ClassicAnimationListener, onAnimationEnd casts the stored view to FrameLayout before every findViewById call. The lookups need nothing specific to FrameLayout, since findViewById is declared on View. The cast therefore only adds a failure mode: a cell built from a RelativeLayout or LinearLayout would throw a ClassCastException at the end of the animation. The doc comment also states the FrameLayout requirement as a contract. I'll drop the casts, call findViewById directly on the view, remove the now-unused import, and reword the comment so it only says which children must exist.

The same cast pattern appears in the sibling listeners (Search, Poster, LastMovie, History) and in the focus-loss branches of the activities, including the tag-based findViewWithTag lookups. All of them have to change together, or a non-FrameLayout cell would still crash when focus is lost. Null handling stays as it is: the background is optional, while history_movie_image and imgDef are still dereferenced unchecked. A test should animate a non-FrameLayout cell and assert that the bg becomes visible and both images end up with 2px padding.